Two class names in the banner editor and analytics code do not say what the classes are for. The text and background options panel is called EditorFragment2, and the analytics logger is called Logger2. Both read like leftover copies of something else, so anyone reading a task runner that holds one of them has to look up what it really is. These classes should carry names that describe their role. The rename must not change any behaviour, and every place that refers to them, including the dispatch runnable and the deferred styling tasks, has to keep working exactly as it does now.

DispatchTask is a small multi-purpose Runnable keyed by a `kind` field. In one branch it reports an upload response to the AnalyticsTracker. There it takes the tracker's `log` as a Logger2, and when persisting a deferred deep link throws a RuntimeException it logs through the same type. In the wakeful-service branch, `second` is cast to Logger2 to write the "processed last upload request" verbose line. When stopForStartId returns true for the startId, it then finishes the intent. In the kind 2 branch, `third` is cast to EditorFragment2 and asked for its current text. Action 1 applies a FontSet's colours and refreshes, invalidates and redraws the layer. Action 2 applies a GradientStyle fill, and any other action value does nothing.

Nothing here is broken. The problem is that "EditorFragment2" and "Logger2" say nothing about the classes. The fragment is the panel whose current text and shape the styling tasks modify, so EditOptionsFragment fits. The logger is the analytics logger with the verbose and error channels, so AnalyticsLogger fits. I could instead add a comment at each use site or a thin wrapper type, but that leaves the bad names in every signature. A plain rename is cheaper and makes the fix everywhere at once.

The rename has to be complete, because DispatchTask casts `third` and `second` to these types at run time. Any constructor still passing the old type would fail to compile, and that is good: it flushes out every caller. Along with the DispatchTask constructors, the same change has to reach several other places. These are the fields and constructors in ApplyEffectRunnable, DeferredFillTask, DeferredShapeAction, ApplyShadowTask, StyleRestoreTask and BackgroundRestoreTask, and the casts and javadoc in AssetLoadTask. The AnalyticsTracker's `log` field type, the class definitions themselves and any layout or manifest references probably need a look too. Strings, log messages and the control flow in `run()` stay exactly as they are, including the `kind` dispatch, the action values 1 and 2, and the stopForStartId guard.

No new tests are needed for behaviour. What matters is that the build compiles with no lingering references to the old names. Existing tests of these paths should pass unchanged. For kind 2, action 1 should still apply the colours and redraw, and action 2 should still set the gradient fill. The wakeful path should still log and finish the intent only when stopForStartId returns true.